Image and network loading in the platform's UI is spread across many separate Volley request queues. Avata, the float menu, the toolset adapter, the message detail view, the avatar dialog, the pull manager and the ad banner each build and hold their own queue, and some of them start, restart or stop it on their own. That means extra dispatcher threads and caches, and one component can disrupt another's in-flight work. All of these should send their requests through one platform-wide queue that is already running. No component should manage that queue's lifecycle itself.

In Avata, a private static sQueue is created lazily by a synchronized getQueue() from Volley.getInstance().newRequestQueue on the root activity's application context. Every avatar and head-photo load builds an ImageLoader over it with the LruImageCache singleton. The same pattern repeats elsewhere with small differences. Kick9PlantformFloatMenu and MessageDetailView call start() again after every add. PullManager and AdBanner build and start their queue once behind a null check. AvatarDialog owns a per-instance queue and stops it in an onDismiss listener. So the process carries several queues, each with its own dispatchers and disk cache, and each with its own idea of when to start or stop. The image cache is already shared through LruImageCache, but the network side is not.

The fix is to route every caller through a single queue owned by the Volley wrapper, Volley.getInstance().getRequestQueue(activity), and delete each class's private holder. I could have tidied each local getter, for example made all of them synchronized or moved them into one common static. That still leaves a separate queue per class, and each class would still start or stop it itself, so I would rather put ownership in one place. The accessor takes the root activity. Per the intent noted at the call sites, the queue should still be built from the application context, so holding it globally does not keep an activity alive. That is worth confirming in the wrapper.

The lifecycle calls matter more than the getters. Because the queue becomes shared and is handed out already started, the extra mQueue.start() calls after add have to go. In standard Volley, start() first stops the running dispatchers, and in a shared queue that could interrupt requests from other components. For the same reason, AvatarDialog's dismiss listener, which stops its queue and nulls it, must be removed together with its DialogInterface import. Otherwise, closing the dialog would stop avatar and menu loads everywhere. Avata never called start() on its own queue. Whether that worked depended on what newRequestQueue does in this wrapper, and the shared, started queue removes the question. I still need to check that getRequestQueue is safe when called from several threads, because Avata's getter was synchronized and PullManager locked around creation.

A test should check that repeated calls from different components get back the same queue instance, and that it is running before the first add. Avatar and head-photo loads in Avata should still complete. Dismissing the avatar dialog should not cancel or stall requests from other views. Repeated polls in PullManager should not spawn new dispatcher threads.